When `Comlavalleg.findrecord` finds no matching row, or the query throws an SQLException, it returns null and leaves the prepared statement and result set open. Repeated lookups therefore leak JDBC resources. Those paths should release what they opened, and the method's return behaviour should stay the same.

Right now `findrecord` declares the PreparedStatement inside the try block, runs the query, and returns `rs.first() ? rs : null`. On the null path nobody ever holds the ResultSet or statement again, so they stay open until the driver or garbage collector cleans up. The catch block has the same problem: if execution fails after prepare, the statement is simply dropped. When a row is found, the caller gets the live ResultSet and presumably owns closing it. I can't close in a finally block or use try-with-resources, because that would invalidate the result set being returned.

So I hoist `ps` out of the try, initialised to null, so the catch can see it. When there is no first row, I close `rs` and `ps` before returning null. In the catch, I close `ps` if it is non-null and print any secondary exception rather than rethrowing it, so the method still returns null. A test should confirm that a non-matching key returns null with the statement closed, and that a match still returns an open, positioned result set.